The glass tint drawer still uses old names for the Tinted border opacity constant and for the brush used by the Surface style. Those names are being retired across the glass and slider code. Point TintDrawer at the current names so it keeps compiling and keeps drawing the same tints.

Right now TintDrawer's invoke fills the whole draw scope for each style. The plain style uses this.color. Tinted combines GlassDimens.BorderOpacity with this.tintColor through e2.v_2.b. Surface uses this.brush.brush. A rename sweep is underway. In GlassDimens, TrackColor becomes trackColor and baseShadowAlpha becomes shadowAlpha. Cinematics becomes SpringPhysics. So BorderOpacity and the brush field's member also need their new names, borderAlpha and surface. I keep this a pure rename. Every call to DrawScope.h0 keeps 0L, 0L, 0.0f and 126, and the comment that Tinted uses tintColor, not color, still holds. I don't add aliases, because sibling files are also switching over directly.

Before I finish, I still need to check that GlassDimens.borderAlpha has the same value BorderOpacity had, and that the brush holder's surface field is the same brush as before. A test should render each TintStyle and confirm the fill colour or brush matches what it was, especially the Tinted opacity.